The Javadoc in the web services tests carries labels like "J26-J28" and "J26". They point at an internal numbering that means nothing to someone reading the code. Drop these labels so each comment says only what the test checks. This keeps the comments clear and stops them going stale when the numbering changes.

The class comment on WebServicesTest opens with "J26-J28:". It then says the tests cover lookups through CIService and MNPService against servers on 127.0.0.1, the service editor and the captcha. The comment on connectivityProbeGoesToTheHostAndPortOfTheSettings opens with "J26:". These tags don't name any test method or class, so a reader can't act on them, and they will drift as tests move around. I'm removing the prefix and keeping the rest of each sentence word for word. The description is still accurate, so there's no reason to reword it.

This touches comments only. No assertion, setup or test name changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, but only this one changes. I still need to check for any reference to these labels that remains in that set of files, so the cleanup is consistent.